In the FTP source branch of the file manager CSP parsing, the value read for the source is stored in a variable named for the target path. That name misleads anyone reading or debugging the code about which endpoint is being parsed. The local naming should match what the value actually is.

When mSourceAccessMethod equals Constants.FILE_ON_REMOTE_FILE_SYSTEM, the code reads the attribute value into a local called targetPath. It passes it to ParseFtpUrl to fill in mSourceFTPClientHelper's user, password, FTP mode and the other fields. The value is the source URI, not a target path, so the name is simply wrong. It invites confusion with the target-side handling elsewhere in this parser. I'll rename the local to sourceUri and update its two uses: the ParseFtpUrl constructor call and the Log.d call. No behaviour changes.

The log message still reads "Target Path :". I'm leaving that text as it is for now, so anything matching on log output keeps working. It probably deserves a look later, since it mislabels the value too. The name is local to this branch, so nothing outside needs updating. No new test is needed beyond confirming that an FTP source URI still fills mSourceFTPClientHelper the same way.